When a shopper adds a new address from the cart's "proceed to payment" path, the app opens the payment screen with the bag and address. That screen does nothing with them, though. It only acts on a card payload, so the shopper never reaches a gateway and cannot pay. The payment screen should draft the bag's order at the chosen address and send the shopper to the gateway's payment page. It should then show the outcome and return it to the caller: OK when the order is paid, cancelled when it is not. Checkout without a chosen method currently dead-ends, so this matters.

Today RazorPayActivity only starts Razorpay's Checkout when it gets a payload extra. The address screen's cart flow opens it with only the cart and selectAddress extras. In that case onCreate does nothing past showing an empty status view, and the shopper is stuck. The address test currently stops at checking that exactly one activity starts, that AddressActivity finishes, and that the server holds one order. It never checks that anything is actually paid. I want a second branch: with a cart and an address and no saved state, the screen requests a draft order from the server through the DortaRixViewModel. It then opens JusPayStatusActivity for a result, with the draft order and its sdk_payload. I reuse that status screen instead of building a new gateway flow, because it already reports paid or not completed. The payload branch stays first, so card payments are unaffected.

The address test becomes the happy path. I need a way to make the fake gateway answer "paid", so HyperServiceHolder gets a switch, setAnswerPaid. Because that is static state, stopServer must reset it to false, or it would leak into tests like CheckoutTest that expect payment_not_completed. The test reads the orderId out of the gateway intent's payload, marks that order paid on the server, and waits for the status screen to show payment_successful. It then feeds the result back to the payment screen and asserts RESULT_OK and that the screen finishes. The test method now throws Exception because of the JSON parsing.

The shared setup lives in a helper, AddressScreensTest.paymentStarts, which the Kotlin checkout test can also call. It skips any for-result intents the earlier screens queued until it finds the JusPayStatusActivity one. It asserts the action is paymentPage, and it checks the drafted order's zip and total ("548.0" here) against the address and bag. One thing I should confirm is whether the server's order count changes once the screen drafts its own order. The existing assertion runs before the payment screen is built, so it should be fine.